When creating or loading a game world fails at login, the error is only printed and the player is still sent on into the game with a broken world, which stays registered. A failed creation or load should drop that world and return the player to the login page with an error.

Right now the login handler calls _m.crear for a new game and _m.cargar for an existing one, and both catch blocks only print the stack trace. The request then carries on to the game view, and the half-built world stays in the static map ElMundo.getMundos(). Since guardarJugadorEnBBDD will now rethrow instead of only logging, crear can actually surface a failed player save. So each catch block needs to clean up and bail out, not just report.

For a failed creation I remove the entry keyed by ElMundo.codigoMundo(idpartida, jugador), set error "idrepetido" and return cargarLogin(mv) with the login view. For a failed load I first stop the world's main thread via getHiloPrincipal().pararHilo(), which is probably already running at that point, then remove it by _m.codigoMundo() and report "idnulo". Returning early matters because the rest of the handler assumes a usable world. A test should force both failures and check that the world is gone from the map and that the login view carries the right error.